The dependency names in the ActivationStatusRepositoryFactory do not match what they carry. The AuthApi provider is called `networkProvider`. The InstallationId provider is called `activationProvider`, and a comment has to warn "despite its name". The ClientIdProvider provider is called `utilsProvider`. The same generic names run through the constructor, `create`, and the `newInstance` parameters. Anyone wiring or debugging authentication has to check the types to know what is passed where. Each field and parameter in this factory should be named for the dependency it holds, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now the factory holds three providers, `networkProvider`, `activationProvider` and `utilsProvider`. It resolves them in `get()` and passes them to `newInstance`, which hands `network`, `activation` and `utils` to the AuthenticationRepository constructor. The types are correct: AuthApi, then InstallationId, then ClientIdProvider. The names tell a reader nothing about that. The field comment about the InstallationId exists only because the name misleads. I'm tidying similar mismatches in other factories, such as `trackerProvider` holding an ErrorLogger and `dataProvider` holding a RecaptchaAndroidHelper. This file should follow the same pattern.

For names, I'm choosing ones that describe the role of each dependency: `authenticationService`, `installationIdProvider` and `clientIdProvider` for the `newInstance` parameters. The provider fields and constructor and `create` parameters get the same names with a `Provider` suffix. That yields the awkward `installationIdProviderProvider` and `clientIdProviderProvider`. I'm accepting that because it is the consistent convention: each field wraps a thing called `installationIdProvider` in a javax Provider. Shortening only some of them would bring back the inconsistency I'm removing. I'll cut the "Despite its name" phrasing from the comment and keep the plain statement that the field supplies the InstallationId. The comments about argument order stay unchanged.

Nothing about types, order or public signatures changes. `create` and `newInstance` keep the same parameter types in the same positions, so Java callers are unaffected because parameter names are not part of the call. The constructor order stays API, installation id, client id, matching the comment in `get()`. I should probably grep for any reflective or named-argument use, such as Kotlin callers using named parameters on `newInstance` or `create`. Those would break and would need updating.

No behaviour changes, so a test only needs to pin down wiring. Build the factory with three distinct stub providers and call `get()`. Check that the resulting AuthenticationRepository received the AuthApi, InstallationId and ClientIdProvider instances in the right slots. Also check that `newInstance` does the same when given instances directly. That guards against an accidental swap while renaming.